The InfoTest suite runs on Robolectric's default screen. That screen may be too small for a whole list to show, so rows past the visible area can go missing and assertions fail for layout reasons rather than real behaviour. The tests should run on a phone-sized screen where each list shows all its rows.

Right now InfoTest inherits from AppTestBase with no screen configuration of its own. It opens the notices and information screens and checks for text with helpers like absent, which counts matching semantics nodes. Rows of a lazy list that never get laid out have no nodes. So on a small default screen a check for a row's text can fail, or absent can pass even though the row really exists. That makes these tests depend on whatever the default display size is rather than on the app.

I'll pin the class to an explicit phone size with Robolectric's @Config(qualifiers = "w360dp-h780dp") at class level. I'll use the same qualifier and comment on AccountTest, where the suite also gains a test that opens Profile from the new row of page buttons on Support. A class-level annotation covers every test in the class without touching each test body. The alternative is to scroll to each row in every test, and that would miss the absent checks. The test itself should then show that every expected row is present and visible without scrolling.